Saving new start and end times for a reservation goes through the repository's generic `send` call, and its result is checked through `status.isSuccess()`. I want this screen to use the dedicated reservation-time update and its success flag. The local state must still change only when the server accepts the new times.

The time update takes the truncated start and end dates. It calls `reservationRepository.send` with the reservation id, the millisecond times, the `RepeatType.UNREPEAT` type and the screen context. Only if `apiResult.status.isSuccess()` does it copy the same times into `reservationState`, so the screen and the server agree without a refetch. Other reservation and locker screens are moving to `updateReservationTimes`, whose result exposes `isSuccessful`. This screen should use the same entry point so the success check means the same thing everywhere.

I'll import the `updateReservationTimes` extension and keep the id, start, end and repeat-type arguments as they are. The context now goes into the `ignoreSendUpdateMailTarget` parameter. I'm not sure what that name means for mail sending, so its behaviour still needs a look. The success gate becomes `isSuccessful`. A test should check that a failed response leaves the old reservation times in place, and that a success stores exactly the times that were sent.